The application class does not start cleanly. Its base class is an unclear type named `b_2`, its cache storage import points to an unexpected package, and nothing starts watching network state when the app launches. We need an application class that starts from the normal multidex base, with its components up, so startup can be tested and trusted.

AppContext currently extends `b_2`, imported from `b.p`. The name is unclear, though its place as the superclass of an Application subclass suggests it plays the multidex application role. I'll extend `androidx.multidex.MultiDexApplication` directly so the base is explicit. CacheStorage is imported from `app.lib.util.cache`. It should come from `app.core.storage.cache`, so I'll point the import there. The `CacheStorage.init(this)` call stays as it is. In onCreate, after `AppEnvironment.getInstance().init(this)`, I'll register the network state receiver with `NetworkStateReceiver.register(this)`. That puts it ahead of the analytics init, which reads CloudContextManager and AppPreferences. I still need to confirm that NetworkStateReceiver exists with that static method and doesn't depend on anything initialised later in onCreate.

The test should boot the manifest application under Robolectric. It checks that `AppContext.instance` is the same object as the application. It also checks that a freshly built activity becomes `ActivityStack2.getCurrentActivity()`, that CrashHandler is the default uncaught exception handler, and that TPWifiManager has a wifi manager. Those assertions show the lifecycle callbacks and other components are registered during startup.